The login screen's view model no longer compiles against the current project. It still builds the stored device record with argument names that the connected-device entity no longer has. It calls the WeChat API through an old property name on the application class. Its two `when` blocks over a nullable login result do not cover every case. The module needs to build again without any change in behaviour: token login, one-key login, WeChat authorisation and the saving of bound devices after login should all work as before.

There are two `when` statements in LoginViewModel, one for identify-code login and one for one-key login. Both switch on a result that can be null, which the following `result?.let` log line makes plain. They handle the `RensadexResult` subclasses but have no null branch. The compiler now asks for exhaustive `when` over a sealed, nullable subject, so I will add an explicit empty `null -> {}` branch to each. Today a null result sets no fail flag and shows no toast, and the empty branch keeps that. I prefer it to an `else`, because an `else` would quietly swallow any new result subclass added later.

When the server's device list comes back, the code creates a `ConnectedDevice` for each saved entry that matches a `SupportDevice` and inserts it with `db.insertDevice`. The named arguments it uses (nickName, cacheMac, connectType, sn, joinTime, isDefault, bleMac, cardImage, iconImage) do not match the entity. I will switch to the parameter names it has: name, mac, type, uuidService, updateTime, is_default, ble_mac, card_image and icon_image. The values stay the same: the title goes into name, uuidService starts empty, and updateTime comes from `string2millLong(saveDevice.updated_at)`. I will reword the comment next to it to use the new names. FlashViewModel, DeviceViewModel and BaseOperateFragment build the same entity, so they need renames to the same parameter names. The WeChat request has to go through `RensadexApplication.mWApi`, and UserDetailViewModel makes the same call.

Compiling is the first check. After that, a test should check that a device saved after login has name equal to its title, an empty uuidService, updateTime equal to updated_at in milliseconds, and is_default, ble_mac and the image URLs copied from the server entry. It should also confirm that a null login result leaves loginByIdentifyFail and oneKeyLoginFail unset.